On newer Android versions, the page in the information/activity WebView cannot call back into the app. Tapping login or an activity link in the page does nothing. In-page links should also load in the same WebView and not be handed off elsewhere. The JS hooks must work again on current devices.

The fragment exposes toLoginForJs and toActivityDetailForJs to the page's JavaScript. Each one posts a Runnable on handler to navigate. From API 17 on, the WebView bridge only exposes methods annotated with @JavascriptInterface. These two methods carry no annotation, so on newer devices the page calls fail and nothing happens. I'll add the annotation and the import for android.webkit.JavascriptInterface. Renaming the methods or reworking the bridge isn't needed, since the page probably already calls them by these names. Other methods that are meant to be reachable from JS still need a look.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. That lets the WebView load the URL a second time. Returning true tells it the load is already handled.

A test should run on a device at API 17 or higher. It should check that the page's login call opens the login screen and that the detail call opens the given URL. It should also check that tapping a link loads once, in place.